When a fresh raw event arrives, the reporter only records it with the fresh-event recorder, so it is never counted as an embarking message in the dispatch message counters. Embarking messages should be logged through the dispatch counting path so counts stay consistent.

In ReporterFunctions, branch 28 of the Function1 dispatch casts its argument to FreshRawEvent, takes event.identifier(), and passes it to FreshEventRecorder.record, then returns Unit.INSTANCE. That means fresh events only go to a separate recorder and never reach the message counter in app.dispatch2 that tracks message lifecycle stages. I want this branch to call MessageCounterLogger.logEmbarking with the same identifier. Fresh events are exactly the point where a message embarks, so the counter's dedicated entry point fits better than extending the old recorder.

I keep the null-check via event.getClass() and the INSTANCE getClass() call, so behaviour on a null event stays as before. The import swaps from FreshEventRecorder to MessageCounterLogger. Whether FreshEventRecorder still has other callers, or can be deleted, needs a check. A test should invoke case 28 with a FreshRawEvent and assert logEmbarking receives its identifier and that Unit is returned.